On the settings screen, a row's title can end up squeezed into a narrow column beside its description and wrap onto several lines, which is hard to read. Each row's description should stand under its title so every visible title fits on one line. This needs a regression test so the layout does not slip back.

The only code change is to the test class. Any layout that places a row's description under its title lives outside it, probably in a resource, and I still need to confirm it really stacks the text. What I can pin down here is the observable result: the titles in the settings list do not wrap. The existing tests open the screen with openSettings() and reach views through ViewIds, so the new test does the same. It fetches the ListView by ViewIds.SETTING_LIST_LAYOUT_VIEW and, for each child, the TextView found by ViewIds.settingSummary. That is the view the test treats as the title, though the id's name makes that unclear. It then asserts that getLineCount() equals 1.

Line counts only mean something if text is actually measured and laid out, so the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). For that I need the GraphicsMode import. Rows whose title view is not VISIBLE are skipped, because hidden views say nothing about wrapping. I first assert that the list has more than one child, so the loop cannot pass by checking nothing. The assertion message is the title's text, so a failure names the row that wraps.